The full-player view model type in app.container4 carries the vague name PlayerViewModel2. That name says nothing about what it is for, and it reads like a leftover version. It should have a name that clearly identifies it as the full player's view model, and every player presenter, view controller and factory should refer to it by that name.

PlayerPresenter takes its view model as a PlayerViewModel2 imported from app.container4 and passes it to the rest of the player presentation layer. The "2" suffix explains nothing, and it implies an older or parallel type that readers may go looking for. Calling it FullPlayerViewModel states its role directly. I'm renaming rather than adding a typealias because an alias would keep both names in use and would not clear up the confusion.

Because this is a rename of a shared type, every dependent has to change together, or the build breaks. That covers the import and constructor parameter here. It also covers the other presenters, the live and on-demand controls, the metadata view controllers, the sleep-timer controller, and the factory interfaces and their implementations, whose create signatures must still match. The class declaration itself and any DI wiring or tests that build these objects probably need updating too. There is no behaviour change, so I need no new test. Compiling everything plus the existing presenter tests is enough to show nothing still refers to the old name.